In the edit-sheet bottom dialog, entering a very long number for the row or column count crashes the app instead of showing the usual "may not exceed 8" toast. Any number above 8, however large, should show that toast and leave the dialog open.

Right now the confirm handler parses `etColstr` and `etRowStr` with `Integer.valueOf` before comparing them to 8. Once the text goes past the int range, that parse throws a NumberFormatException. Nothing catches it, so the click crashes the app instead of reaching the toast-and-return branch.

I could catch the exception, or switch to `Long`, but `Long` only moves the overflow further out. Checking the string length would wrongly reject values with leading zeros, such as "0003". Comparing with a `BigInteger` against `BigInteger.valueOf(8)` keeps the exact meaning of "greater than 8" for any number of digits, and only the two comparisons and one import need to change. Exactly 8 still passes.

Input that isn't digits at all would still throw. The field is probably set up for numbers only, but that needs a look.

Tests should cover:
- "8" is accepted.
- "9" gives the toast.
- A twenty-digit value gives the toast and does not crash.
- A zero-padded small value is accepted.